The Retrofit callbacks in InstantModel are harder to read than they need to be. Every error path puts the message into a throwaway local named `error` and then passes it straight to the callback on the next line. This happens in the non-success branches, the catch fallbacks and the onFailure overrides. I want these paths cleaned up so that each one reads as a single callback call. The behaviour must not change: the same message is chosen, the same generic fallback string is used, and the same callback method is invoked. The goal is code that is easier to scan and maintain.

In each request in InstantModel, the else branch of onResponse runs a try block. It reads `response.body()!!.error!!.error_message` into a local `error` and then calls `callback.onFailure(error!!)`, or `onFailureVideoDetails` for the previous-event request. If any of those `!!` checks throws, the catch block loads `R.string.some_error_occurred` through `App.getInstance().getString` into another local `error` and passes that on instead. The Throwable-based onFailure overrides do the same thing with the generic string. None of these locals is used twice, so they add lines without adding meaning.

I plan to inline each local straight into the callback argument. The one point to check is where the null assertion on `error_message` ends up. Today the `!!` is applied at the call site, inside the try block. After the change it sits on the inlined expression, which is still inside the same try. A null message therefore still throws a NullPointerException, that exception is still caught, and the caller still gets the generic string. The evaluation order does not change either: the message is fully computed before the callback runs, so a null never reaches the callback.

I considered going further. I could swap the `!!` chain for `?.` with an elvis fallback and drop the try/catch entirely. That would be tidier, but it changes what gets caught. The try currently also wraps the callback call itself, so an exception thrown by the callback falls into the catch and triggers a second callback carrying the generic message. Changing that belongs in a separate, deliberate change. I am also keeping `t.printStackTrace()` in the instant-home onFailure as it is, and the comments stay accurate.

No other files need to change, because no signatures move. Existing tests, if there are any, should still pass. The behaviour worth pinning down is this: a body with a non-null error_message reaches the failure callback verbatim, while a null body, a null error, or a null message each produce the generic string. A network failure produces the generic string as well.